The Chinese captcha mode sometimes picks a byte pair in one of GB2312's five empty places (D7FA–D7FE). That position then decodes to the Unicode replacement character, and the image shows a blank or box. Every character drawn in Chinese codes should be a real, displayable Han character.

Right now VerifyImage builds each Chinese character from random bytes and decodes them with new String(num, "GB2312"). It only retries, by decrementing i, when the trimmed result is empty. Bytes landing in D7FA–D7FE decode to '\uFFFD', pass that check, and get drawn. The existing test even accepts this: it allows '\uFFFD', counts the real Han characters, and swaps '\uFFFD' for '中' before asking the font whether it can display the code. I'd rather not narrow the random byte range, since that means special-casing the last row's bounds. Retrying whenever the decoded string contains '\uFFFD' reuses the loop's existing retry path and would also catch any other undecodable pair.

The test then gets stricter. Every char of a "G4" code must have UnicodeScript HAN, the code must still be four chars long, and canDisplayUpTo on the raw code must return -1 with no substitution. The tolerance and the han counter come out.